The map info window adapter still reads the old device fields (`mpid`, `name`) on `VideoInfo` and writes to the activity's `subtitleText`. The model and activity fields have since been renamed, so this adapter no longer matches them. The marker popup should again show the device name for the clicked marker.

Right now `MarkerInfoWindowAdapter2` walks `activity.mVideoInfoList` and compares each `VideoInfo.mpid` with `marker.getTitle()`. On a match it takes `vi.name` as the title. It then points `activity.subtitleText` at the window's title view and sets that text, or an empty string when nothing matched. Elsewhere `VideoInfo` is now read through `mpId` and `mpName`, and other code uses `onlineFlag` and `mpList`. So this adapter's field names are stale and need to follow.

I'm keeping this a rename and nothing more. The loop still has no early exit, so with duplicate ids the last match still wins, and no match still gives an empty title. The activity field the adapter writes becomes `statusText`. I still need to check that the activity declares `statusText` and that nothing else still refers to `subtitleText`. A test should check that clicking a marker whose title equals a device's `mpId` shows that device's `mpName`, and that an unknown id shows empty text.